Several screens show a label whose text is the label's own resource id name, such as "tv_agreement" or "tv_new_teach", instead of a real word. Users see these ids on buttons, titles and links. The screens affected include the agreement dialog, the college word-list title and the login links. Each label should show its proper wording. The test that opens every activity in the manifest should also fail whenever any label on a screen reads its own id, so the mistake cannot come back unnoticed.

Today the manifest test opens every declared activity through Host.start with the caller extras and a saved user. It records only exceptions, so a screen that opens but shows "tv_agreement" as a button's text passes. The cause is probably string resources or layouts whose text was filled with the view's id name. I fix that wording, and I pin the real words in the screen tests: "同意" and "不同意" in the home agreement dialog, "新手教学" for the college list title, and the login labels and links. Checking each layout by hand would miss new cases. So I also make the broad test walk the decor view of every activity it starts. It reports any TextView whose text equals getResourceEntryName of its own id, tagged with the activity name.

Edge cases: views without an id, and views with framework or generated ids, must be skipped. Otherwise getResourceEntryName can throw or match something meaningless. I only consider ids above 0xffffff, which probably keeps app-package ids and drops View.NO_ID and small generated ids. Buttons and EditTexts are TextView subclasses, so they are covered too. The walk recurses through every ViewGroup child. Failures are added to the existing failures list, and the test name grows to say it also checks that no label reads its id.